The 8260 navigation tree lets the agent's field overrides send the Master Agent entry, and the Fault folder's power-supply entry, to some other panel class. The comments describe this as being for an 8265. These entries should open the standard 8260 panels every time, whatever the overrides contain. That way the tree stays predictable and the same agent always shows the same panel.

Right now ConfigurationFolderGroup asks NavFieldOverride.getFieldOverride with the navigation context and the key "ibm.nways.jdm8260.eui.MasterAgentPanel". If that returns something other than null, the NavigationDestination is built with that class name. Otherwise it falls back to MasterAgentPanel. The item's own identifier, its title, and the QuickAgents model component do not depend on the override, so only the panel that actually opens changes. An override can therefore show a title and identifier for one panel while loading another. FaultGroup does the same for EnvPSPanel. I want both fixed to the 8260 panel.

I'll hard-code the class name into the destination and drop the override lookup, not guard it with a device check. That keeps these entries the same as the surrounding ConcScalars and ProtocolFwd items, which never consult overrides. The lookup and its comment go away in both groups. I should check whether NavFieldOverride is still used elsewhere in these files, and tidy the import if it isn't. A test should build each folder with a context that contains an override for these keys, and confirm that the destinations still name MasterAgentPanel and EnvPSPanel.